Several methods in the token and request-resolution code store a value in a local variable only to return it on the next line, which adds noise. Static analysis flags this. The goal is to return these expressions directly and keep behaviour exactly the same.

In JwtTokenService, createToken builds the JWT with Jwts.builder(), setting the subject to userId and signing with HS512 using properties.getKey(). It assigns the compacted string to a local named token and returns that local right away. generateKey does the same thing with key64, the Base64 encoding of a generated MacProvider key. Neither local is read anywhere else. Returning the expression directly removes the redundant-local warning and leaves the result unchanged.

I am not changing anything else around these returns. The userId assertion and the logging in createToken stay where they are, and so does the Key local in generateKey, because its value is used inside the expression. I am applying the same cleanup elsewhere: reverseToken in TokenServiceImpl and supportsParameter in RequestInfoArgumentResolver. Since nothing observable changes, any existing tests should still pass. A useful test would check that createToken still produces a token whose parsed subject equals the userId.